In this module's upload and crop-album handling, two local variables are named `URL` and `URI`. All-caps names look like constants or class names and hurt readability. They should get ordinary descriptive camelCase names, in step with the similar cleanup of vague names in the other modules. Behaviour must stay exactly the same.

In the upload path, the endpoint is read from params with the key "URL" into a local named `URL`. The anonymous Thread then passes it to `UploadFileHelper.uploadFile` along with `reqJson` and the compressed or original file path. In `onActivityResult` under `REQUEST_CROP_ALBUM`, the first selected photo's Uri goes into a local named `URI` and is handed to `CameraUtil.cropImage`. Neither name is wrong for the compiler, but both read like constants. `URI` also sits uncomfortably close to the `java.net.URI` class name. I'll rename them to `url` and `photoUri`.

The rename is purely local. The params key must stay the literal "URL", because callers send that key. `url` is captured by the anonymous Thread, so it has to remain effectively final. Since it is assigned once and never changed, that still holds. Each variable has two uses in its block and both must change together, or the build breaks. No public signature changes, so nothing outside the method is affected. A test doesn't add much here. Compiling, plus a quick check that an upload still reaches the given endpoint and that album cropping still opens on the chosen photo, is enough.